Many activities and dialogs still cast the result of findViewById to Button, TextView, LinearLayout and similar types. Since findViewById became generic, these casts are redundant. They clutter the view setup code and produce lint and IDE warnings. The preview popup, file info dialog, confirm dialog and several settings screens should drop the casts so the code is cleaner and the warnings go away. Behaviour must not change: the same views are bound and the same listeners attached.

In the preview popup activity, onCreate looks up eight action layouts, from editLayout through pushLayout, with findViewById, and casts each one to LinearLayout. It casts cancelButton to Button. The title view is cast to TextView inline and its text set straight away. findViewById is now generic, so an assignment to a typed field infers the type and the explicit casts add nothing. I take them out of the field assignments. A ClassCastException can still happen if a layout id ever points at the wrong widget type, because the generic version casts implicitly at the same place. The tvDialogTitle lookup stays cast, since setText is called on the expression directly and there is no assignment target to infer the type from. The title logic is untouched: it still takes the substring after the last '/' and still throws on a missing extra.

The same cleanup belongs everywhere the pattern appears: FileInfoActivity, ConfirmForActivity, Dialogfrag, the firmware and speech screens, DebugPreferActivityOld and AboutAppActivity. In the one-off setOnClickListener calls, the cast can go entirely because that method lives on View. Once no code in DevOtaHttp references Button any more, its Button import becomes unused and should be removed. In this file I should check whether the Button and LinearLayout imports are still needed for the field declarations. There is no new behaviour to test. A build with no new warnings, plus opening each dialog and tapping its buttons, is enough to confirm that bindings and listeners still work.